In the Dialogue activity's row-building loop, each row keeps a copy of the loop index in a local named `temp`. That name hides what the value is for. It is the row's position, and several click handlers use it to look up the stored height in `heights` and to pass "SHOW_INDEX" to the detail screen. I want the name to say what it means so the handlers read clearly. Behaviour should stay exactly the same.

The loop over `datas` builds one view per `ExamSentence`. Because the anonymous listeners cannot capture the mutable loop counter `i`, it copies `i` into a final local. That local is used in three places. One sets `before_detail`'s change height from `heights.get(...)`. One puts the index into the intent as "SHOW_INDEX" alongside `Global.mDatas = datas`. The third is the fallback in the click handler that uses the stored height when `mlay.getHeight()` is 0 because the layout is collapsed. In every case the value means "which row this is", but the name `temp` suggests a scratch value. A reader can easily mistake it for something transient, or wonder whether it ever differs from the position.

I am only renaming it to `rowIndex` and updating all three references. I am not restructuring the handlers or attaching the index via view tags. Those would change how state flows through the listeners, and the goal here is readability without risk. The variable stays final and is still assigned from `i` once per iteration, so each row's listeners still capture their own position. I need to make sure no other reference to `temp` remains in this method, and that `rowIndex` does not shadow anything already in scope. There is nothing new to test. Existing behaviour should hold: tapping a row opens the detail screen at the same index, and expand and collapse heights come out the same as before.